The status-tracker binding class for the task/reward card, like several sibling binding classes, overrides its data-binding base with opaque names such as M, R, d, b0, g0 and c0, and takes its component through an unclear type. Nobody can tell from reading it which method reports pending bindings, which invalidates, or which runs the bindings. It is hard to review and easy to wire up wrongly. The class should state its data-binding contract in the standard, recognisable terms, with unchanged behaviour: flag on invalidate, cleared on execute, all variables accepted, field changes ignored.

Today the class keeps one field, mDirtyFlags. R sets it to 0x1 inside a synchronized block and then calls c0. M returns true while the flags are non-zero. d zeroes them. b0 always returns false, and g0 always returns true without storing anything. The constructor takes a d_2 component plus twenty-odd views and passes them on in the same order. The logic is correct. The problem is that none of these names say what role they play in the data-binding lifecycle.

I am giving each override the name that matches its behaviour. M becomes hasPendingBindings, R becomes invalidateAll, c0 becomes requestRebind, d becomes executeBindings, g0 becomes setVariable, and b0 becomes onFieldChange. The component type becomes DataBindingComponent. I am not adding wrapper methods that forward to the old names. Wrappers would leave two parallel vocabularies and would not tell a reader which one the framework really calls.

The onFieldChange signature also changes shape, not just its name. It now takes a leading int localFieldIndex and the observable as Object, instead of the old two-argument form. An @Override only compiles if the superclass declares exactly that signature. So AnchorSmsStatusBinding, and probably the common base above it, has to be renamed in step. I still need to check those. The sibling bindings need the same treatment, because they share that base: VipPromptBinding, TitleArrowBinding, CoinDialogBinding, PayUnlockBinding and TitleBarBinding3. Any caller that still invokes the old short names, or passes a d_2, also has to be found and updated. These overrides are public, so reflection or inflater code outside these classes probably references them too.

The constructor parameter order must stay exactly as it is. The views are forwarded positionally, and layoutStatus4 is the only CardView among plain Views and TextViews, so a mis-ordered caller could still compile while binding the wrong view. The synchronized blocks stay as they are, as does the dirty value 0x1. A test should pin down the behaviour. A fresh instance reports hasPendingBindings according to its initial flag. After invalidateAll it reports true. After executeBindings it reports false. setVariable returns true for any id. onFieldChange returns false. Running the same checks against the sibling bindings would catch any override that silently stopped matching the base.